The ad load manager (AdLoadManager3) no longer lines up with the classes around it, and the module does not build. It takes the wrong parameter type in its constructor and expects the wrong type from a loader's owner. It also uses a log tag, a destroyed check, a request accessor and a storage key that do not match what the shared state actually provides. Its abstract hook and static state helper carry the wrong names or types. Callers also need a way to ask whether loaders in the chain are still running. The class should compile and keep its current loading and logging behaviour.

Right now AdLoadManager3 mixes two vocabularies. Some spots already use the shared names: `logTag` at the fill handling around `infoWithFile`, `this.logTag` in `dispatchLoader`, `getAdSource()` when notifying a pending load, and `isAdPending`. Other spots still refer to `TAG`, `isDestroyed()`, `this.loadCount`, `getAdRequester()` and `AdBaseLoader`. The constructor takes `AdLoaderParams`. The static `getLoaderStates` takes an `AdLoaderGroup` but reads `group.loaderStates`, which is state this class owns. The collaborators are being aligned at the same time. AdLoadController now reads `loadManager.logTag`, `placementId`, `adSource`, `adKey` and `headLoader`, and FallbackAdNode passes a `MenuItem` into its super constructor. So this file has to meet them on the same names.

The fix is to point every reference at what actually exists, not to add shims. I could add a `TAG` constant or a `getAdRequester()` wrapper so the old spellings keep compiling. That would leave two names for one thing, and the file already logs through `logTag` in places. So the large block of `Logger.info/debug/infoWithFile(TAG, …)` calls in the refill decision path all switch to `logTag`. The request calls in the refresh path go through `getAdSource().requestAd(this.adKey)`, matching how `notifyLoaded` is already reached. `dispatchLoader` checks the `isDestroyed` field directly. The constructor takes `MenuItem` and hands it to `super`. The three places that read `currentLoader.getOwner()` hold the result as `AdLoaderChain2`, which is this class's own base type. `getLoaderStates` takes an `AdLoadManager3`, since that is where `loaderStates` lives.

The storage key needs more care than a rename. `putLoader` and `saveConfig` were keyed by `this.loadCount`. Every call site moves to `this.channel`: detaching in `dispatchLoader`, re-inserting after `removeLoaderEntry`, the usable-loader branch that clears `currentLoader2`, and the pending path that sets `isAdPending`. A count is probably the wrong key for a cache slot, and `channel` is probably what the cache expects. I need to confirm the parameter type of `putLoader` and `saveConfig` so this is not silently changing which slot loaders land in.

The abstract `handleAdLoaders(AdLoader, AdLoader)` becomes `bindLoaders`. Every concrete subclass has to implement the new name, and any caller has to be updated. I still need to sweep the subclasses for this. AdLoadController's switch from `triggerFallback` to `releaseAll` probably resolves against this class or its base, and that also needs a look.

Callers also want to ask whether loaders in the chain are still running. I'll add `hasPendingLoads()` as the negation of the existing `isAllFinished()`, so it reuses the chain's own bookkeeping and adds no new tracking. I'll also add `isBelowLimit()`, which for now delegates to `hasPendingLoads()`. I should check what its callers expect from it. Edge cases mostly stay as they are. The `getAdSource() != null` guard before the first `requestAd` stays where it is. The `isAdPending` and `!isPaused && !isReloadable()` early returns are untouched, and so are the `> 1702374548357L` elapsed checks. The only behavioural difference anywhere is the key passed to `putLoader` and `saveConfig`.

A test should first establish that the module compiles together with its subclasses. It should pin that `dispatchLoader` returns immediately when `isDestroyed` is set. It should check that detached and re-appended loaders are stored and saved under `channel`. It should check that the refresh path issues `requestAd(adKey)` on the ad source. It should check that `hasPendingLoads()` is true exactly when `isAllFinished()` is false, and that `isBelowLimit()` returns the same value. Finally, `getLoaderStates` should return the manager's own `loaderStates` map.